The location dialog dismiss listener in the home screen is hard to read. It copies its fields into throwaway locals, including one that is never used. It also compares the permission check against a bare 0 and passes the permission as a literal string. It should be cleaned up to match the sibling dialog listeners, with named Android constants and direct field use, and with the same behaviour as now.

Right now onDismiss copies this.fragment into homeFragment and this.state into atomicInteger. It also reads HomeFragment.gpsDialogShown into a local that nothing uses. It then shows the language dialog when all of these hold: the fine-location permission check is not 0, no location dialog has been shown, no language dialog has been shown, and the state counter is 0. After that it writes "showOnce" as Boolean.TRUE. The magic 0 means PERMISSION_GRANTED and the string is ACCESS_FINE_LOCATION, but a reader has to know that. The other dismiss and click listeners are getting the same treatment, so this one should match them.

I'll use the fields fragment and state directly and drop the dead gpsDialogShown read. I'll replace the literals with Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing both. For the preference I'll pass a plain true instead of Boolean.TRUE. That only holds if PrefsUtil.putBoolean takes a primitive or autoboxes; I still need to check its signature. The condition order and the unconditional "showOnce" write stay exactly as they are, so behaviour does not change. A test should pin down two things: the language dialog opens only when permission is denied, no dialog has been shown and state is 0, and "showOnce" ends up true after any dismissal.